The service locator holds the app's input handler (a TouchHandler, or a TVInputHandler on TV launches) in a field called `resourceManager`. That name misleads anyone reading input code or tests. The field should be named for what it actually holds, with no change in behavior.

`ServiceLocator.resourceManager` holds a `TouchHandler`. `ComponentInstaller` fills it with a `TVInputHandler` or a `TouchHandler` depending on `GameSetup.launchType`. Callers use it only for input work: `resetInput`, `isTouchingEntity`, `touchDown`/`touchDragged`/`touchUp`, `keyDown`/`keyUp`, `enable`/`disable`, `setWorld`, `getContainer`. The name suggests asset loading, so it misleads readers. It also sits next to `inputManager`, which is actually a key-value store. I'm renaming the field to `inputHandler`. I'm not adding an alias, because two names for one mutable static would let tests swap one and miss the other.

Every reader and writer has to move together: the path tracers, the TV managers, `EntityMover`, `JadeGame`'s restart path, the Android back-press handler (including its local variable), and the test setups. This test class saves the handler, installs its own `TVInputHandler` remote, and restores the saved handler in teardown. After the rename it has to do all three through `inputHandler`. If it doesn't, the remote never reaches the game and later tests get a stale handler. The existing scene test, which drives ENTER on the remote, should keep passing unchanged. That is how I'll know the rename is complete.